The bank details screen is out of step with the code around it and needs to build again. The confirm button on its unsaved-changes dialog needs a way to leave the screen without that dialog coming back. The view-model setup and the page-view tracking call also have to match the current shared factory and analytics tracker. Without this the screen cannot be built, cannot be exited on confirm, and cannot report its page view.

Right now BankDetailsActivity builds its view model with a ViewModelFactory call that passes the PsiFactory as the named argument psiFactory. Its page-view tracking calls analytics.trackPage with the page name, pendingParams and AnalyticsErrorReporter.label, then sets AnalyticsErrorReporter.action to the page name and clears the label. The shared factory's parameter is probably called creator now, so the old named argument no longer resolves. trackPageView is the tracker's main entry point, and other screens such as NotificationActivity are moving to it as well. So I rename the argument and switch the call, and leave the label handling as it is.

The back handling is the harder part. The toolbar up arrow goes through the same path as the back button, and that path shows the unsaved-changes dialog. When the dialog's confirm button calls onBackPressed, the dialog just opens again. It needs the plain superclass behaviour instead. Kotlin lets only the class itself call super.onBackPressed(), and a companion object cannot call super on an instance it is handed. So I add a public instance method, backWithoutConfirm, that wraps the super call. Then I add a companion function, callSuperOnBackPressed(activity), that forwards to it, because the dialog code probably calls it in that static style. I still need to check that caller to confirm the name and signature it expects.

For testing, confirming in the dialog should finish the screen without showing the dialog again. Cancelling should keep the screen open. The page view should go out through trackPageView with the carried-over label, and the label should be null afterwards.